The shared helper that gives a tag's display name is moving from a property to a function. The other-tags bottom sheet must keep compiling against it and still label every filter chip as "#" plus that name, matching the other-tags dialog.

In getChip, the bottom sheet inflates a checkable Chip and sets its text from the tag.name extension imported from the entity package. Once that helper becomes a function, the import and the property access no longer resolve. Probably the property form was awkward for some reason, for example a risk of clashing with a member of Tag. That is why I switch the import and the call site to the function rather than keeping a local property wrapper. A wrapper would duplicate the helper and could drift from the dialog's copy.

Only the label text changes. Checked state still depends on Tag equality, as the comment there says. OtherTagsDialog needs the same edit, and other callers of the old name probably do too, so I should search the project for them. A test should pin that a chip's text is "#" followed by the tag's display name.